The bar-chart animation handler for the guess screen has fallen out of step with the activity it drives. It still reads the activity's per-bar animated heights, the chart's layout height and its scale maximum under names the activity probably no longer uses, so it likely stops compiling. The handler should read the same state under the activity's current field names, with the animation unchanged: four bars grow towards value × 80% of the height ÷ maximum, the labels count up, and each label settles on its value once its bar reaches the target.

The handler runs one animation step for four bars. For each bar whose value is non-zero, it compares the bar's current animated height with a target of value × (80% of the layout height) ÷ the scale maximum. While the bar is at or below the target, it gives image1 through image4 new LinearLayout params of imageWidth by the current height, and sets the label to current height × value ÷ target, using integer division. Once the bar passes the target, the else-if branch, which tests greater-or-equal, sets the label to the value itself. The four blocks are copies of one another with the index changed.

The problem is the names, not the arithmetic. The handler reaches into the activity for height1 through height4, layoutHeight and maxScale. The activity now probably holds the same quantities as offset1 through offset4, count and maxValue. Each animated height becomes offsetN, the layout height becomes count, and the scale maximum becomes maxValue. value1 through value4, imageWidth, the image views and the text views keep their names. I still need to confirm against the activity that each new field means exactly what the old one did. In particular, count has to be the pixel height of the chart area, and maxValue the largest value the chart scales to. If either meaning changed, a rename here would be silently wrong.

I am choosing a plain rename at every use over reworking the handler. The code does suggest pulling the target into a local, or folding the four blocks into one loop over arrays. Either would be tidier, but both change the shape of the code while the goal is to keep behaviour identical. A rename keeps every expression the same as before, including the integer rounding and the order of multiplication and division. A reviewer can then check that nothing moved. I also keep the redundant greater-or-equal test in the else-if, so the control flow stays as it is.

The comments still speak of layoutHeight and maxScale in their worked example. The numbers still hold under the new names: a count of 500, value 3 and maxValue 6 give a target of 3 × 400 ÷ 6 = 200. A bar at 100 shows 100 × 3 ÷ 200, which truncates to 1. I leave that wording alone in this pass, but it is worth a later look, since a reader will now have to map the old names onto the new fields.

The edge cases follow the arithmetic exactly as before, so I want to keep it intact. A value of zero skips the block entirely. The target uses count × 8 ÷ 10 in integer steps, so very small counts truncate. The label at exactly the target takes the first branch and shows the value through the ratio. Any other code that reads or writes these activity fields, such as whatever advances offsetN between messages, probably has to use the new names too, and I need to check that across the project.

A test should pin the numbers from the comment. With count 500, value1 3 and maxValue 6, offset1 at 100 should give image1 a height of 100 and text1 should show 1. At 200 the height is 200 and the label shows 3. At 201 the height is not updated and the label shows 3. The same should hold for bars two to four, and a bar with value zero should be left untouched.